The login screen's enter button is not reachable from code, so an automated test cannot press it after typing a password. Tests need to drive the real login flow. That means an empty entry, a short entry, a wrong password, the first entry becoming the password, and moving on to the home screen.

The login activity currently declares _edittextpassword as its only view wrapper field. _globals initialises only that wrapper. The layout "loginpassword" loaded in _activity_create probably contains an enter button, but the activity holds no ButtonWrapper for it. A test can therefore fill in the password but has nothing to pass to App.click. The cleanest fix follows the existing pattern. I add a public ButtonWrapper _btnenter next to _edittextpassword and create it in _globals, the same way the password field is created. The layout loader will probably bind it by name, which still needs a check against the layout. Looking the view up by index or by walking the hierarchy would be fragile.

The same gap exists in other activities, which need _btnmenu and _btnnext fields for the device tests. A test should pin down several cases. An empty entry shows "مقادیر وارد نشده است". A 4-digit entry shows "رمز عبور باید 5 رقمی باشد". A wrong entry shows "رمز عبور اشتباه است" and the activity does not finish. The stored password opens homeouputs. The first entry is saved as the password.